The markdown library's rendering code and its tests can't reach several resources they depend on. The list view renders think blocks, plain text, images, tables and "vibe" step rows, but the library's resource class has no entries for their layouts, view ids, view tags, the fold/unfold icons or the text colour. So that code can't resolve them, and a test can't look up the think-block text, text items or the table by id. Every resource these views use should be reachable from the library package, so a reply mixing a think block, text, a table and a formula renders as separate items that tests can inspect.

The library's R class in com.calverex.smart.ai.markdown holds nested color, drawable, id and layout classes. Some fields are plain integer literals, such as colorRes1 = 2131099715. Others forward to com.calverex.sample.R, such as ic_link_default, codeView, imgCopy, tvCodeInfo, adapter_code, item_custom_region and layout_unsupported_region. The new rendering pieces need resources this class doesn't list: markdown_text_item, markdown_image_item, markdown_table, markdown_table_cell, item_think_block and layout_region_vibe as layouts. They also need the ids inside those layouts, three view-tag ids (tag_thinking_content, tag_unfold_click_bound, tag_spinner_animator), the ic_thinking_fold and ic_thinking_unfold drawables, and markdown_text_color. That gap is why code looking them up through this package doesn't resolve.

I'll add each one the way ic_link_default and codeView are done, as a field that forwards to com.calverex.sample.R. I won't copy in integer literals like colorRes1. A literal only stays right as long as the generated value never moves, while a forwarded field always tracks the real resource table. The fields stay public static int and non-final, like their neighbours. So any caller comparing ids has to use if/else, not a switch; the new view code probably needs a check for that.

Two entries need care. The id field z forwards to ai_markdown__z, and the layout field c forwards to ai_markdown__c. I'm not sure what these two names are for. I still have to make sure both resources, and every other forwarded name, actually exist in the sample module's res folders, or nothing compiles. The layouts also have to declare views with exactly these ids: tv_think_block, think_block_container, the top and bottom fade views, vibe_step_text, vibe_step_loading, vibe_step_complete, vibe_thinking_unfold and thinking_recycler_view. The tag ids have to be declared as id resources.

The test should be a Robolectric run of MarkdownRecyclerView with the think-block display mode set to PREVIEW. It feeds in a think block, a paragraph, a two-column table, a $$ formula and a closing paragraph, then checks for five children. The first child's tv_think_block holds the think text. Text items expose markdown_text. The table's markdown_table_layout rows read back as the expected header and data cells. The formula item carries a JLatexAsyncDrawableSpan whose drawable, after the main looper is idled until it has a result, reports a real intrinsic width. That covers both the id lookups and the rendering path behind them.